The response interceptor classes carry small redundancies that make them harder to read. Log tags are mutable vars when they never change, and already-String values have .toString() called on them again. Tidy these across the interceptors without changing what any of them returns or throws.

In PageArrayInterceptorRep the companion holds TAG as a private var, although nothing ever reassigns it. When the result flag is false, proceed throws JSONException(msg.toString()), but msg already comes from optString and is a String. Making TAG a const val says what it really is: a compile-time constant. Passing msg directly yields the same exception text. jaPage is a JSONArray that may be null, so its toString() calls stay as they are. Those calls are what turn a missing page into the text "null", and the existing check against "null" relies on that. So the empty-string fallback for a missing page does not change.

The same two patterns repeat in the sibling interceptors, so I fix them all together. In several of those I also drop a redundant resault alias or an extra return inside the else branch, and I rename UserDataInterceptorRep's misleading jaPage to userData. Tests should pin down that a false flag still throws with the same message and that a null or missing page still returns "".